Every place that fetches a service from `ObjectContainer.getInstance(SomeType.class)` still casts the result back to `SomeType`. The class argument already says what comes back, so the cast adds nothing. It clutters long lines in the layered ID generator, the layer chain context, the GOT entity manager and the database helpers, and produces redundant-cast warnings. The same holds for a few collection and executor results that are cast to the element type they already carry. These call sites should read naturally, with no change to which instance is fetched, which checks run or which errors are raised.

Today every branch of `getId` in `GOTLayeredIdGeneratorImpl` asks `ObjectContainer` for a manager or generator by class and wraps the call in an explicit cast to that same class. That covers `SolutionDefinitionManager`, `SolutionGOTIdGenerator`, the plugin and extension equivalents, `LayerAuthorizationManager`, `LayerDefinationManager` and `GOTManager`. In two places the cast sits inside an expression, which forces an extra pair of parentheses: the path built for `got/Ids.xml` and the duplicate-id check against `GOTManager.getEntity`. `LayerChainContext`, `GOTEntityManagerImpl` and `DatabaseHelper` follow the same pattern.

These casts exist because the lookup was probably written to return a plain object. I expect the container's `getInstance` to be typed from its class argument, so that asking for `X.class` yields an `X`. Once that holds, each cast to the requested type is a no-op the compiler flags as redundant. The fix is to drop them at the call sites and not to add a typed wrapper per manager. A per-manager accessor would duplicate what a generic lookup already gives and would spread more names across the codebase. I still need to confirm the signature of `getInstance` before touching callers, because without it the assignments would not compile.

The same reasoning applies in a few nearby spots. In `LayerLevelManagerImpl`, the result of `elements("User").get(0)` is cast to `Element` before `selectSingleNode` is called. If `elements` returns a typed list, which is probably the case with the XML library in use, that inner cast can go. The outer `(Element)` on `selectSingleNode` has to stay, because that method hands back a more general node type. In `GotReferenceUniformityHelp`, the `(List<IEntity>)` cast on `ExecutorServiceUtils.invoke` is only removable if `invoke` infers its result from the task it is given. I should check that before removing it, otherwise it becomes a compile error.

Runtime behaviour must not move at all. The same class key is passed, so the same instance comes back. With a generic return, the compiler still inserts a checked conversion at the assignment, so a misconfigured container would fail about where it fails now. None of the surrounding logic changes:
- the blank checks on `solutionNme` and `solutionPluginName`;
- the existence checks;
- the source-deployment checks;
- the WARN-level permission check for development layers;
- the single-user and multi-user parsing of `Ids.xml`;
- the `ERPException` on a duplicate entity id.

All message strings stay as they are.

This is purely mechanical, so the real risk is a cast I remove where the target type differs from the class passed in. In that case the cast was doing a narrowing, and dropping it would change the static type or break compilation. I'll go through each site and confirm that the class literal and the declared variable type match. In every hunk I'm touching here they do.

For verification, the first signal is a clean compile with the redundant-cast warnings gone. Beyond that, tests should exercise each branch of `getId`:
- an `app` solution;
- a `plg` plugin;
- an `ext` extension;
- a development layer reading its `Ids.xml` in both the single-user and multi-user formats.

Each should return the same ids as before. The duplicate-id guard should still throw when `GOTManager` already knows the `next` value. The layer-chain switch should still reject a missing layer, solution, plugin or extension, and should still reject editing an app solution that has an extension.